In the received-orders ("shou huo") order list, a failed network request leaves the pull-to-refresh and load-more spinners running forever, and with no login token the loading dialog stays up behind the login prompt. Also, if a refresh is overtaken by a load-more before its reply, the list can be cleared or kept wrongly. The list should always settle into a usable state.

Right now the error callback of Api.postMyOder only shows the no-network toast and calls hideDialog(); it never tells mXlistView to stop refreshing or loading more, so the header or footer keeps spinning. The branch with no token opens NoLoginActivity but never hides the dialog that was probably shown before the request. And onResponse reads isRefresh when the reply arrives. It is probably a field, so a load-more started in between can flip it. Then a refresh reply gets appended, or a load-more reply wipes mDataScenic.
I will copy isRefresh into a final local when the request is built and use that in onResponse, so each reply follows the mode it was sent with. I will call stopRefresh and stopLoadMore in the error path, and hideDialog in the no-token branch. A test should check that a network error stops both indicators, that no token leaves no dialog, and that a refresh followed at once by a load-more still clears the list only for the refresh reply.